The portfolio fragment no longer fits the portfolio navigation graph it hosts. The graph's entry point now takes its callbacks under different parameter names, expects a watchlist-opening callback, and passes repository models for positions, aggregated net positions and order groups. The fragment still forwards callbacks typed on the older summary and entry types and calls a screen-configuration helper under its old name. As a result the portfolio screen cannot be wired up. The fragment needs to line up with the graph's current contract and with the screen helpers in app.core, so that the portfolio tab builds and opens details again.

At present PortfolioFragment takes three constructor callbacks typed on PositionWishlistSummary, QuoteEntity and OrderDataEntries.Order. Inside the NavHost it calls portfolioNavigation with a navGraphBuilder argument and callbacks named onOpenOrderDetailsRequest, onOpenPositionDetails, onOpenNetPositionsDetails and goToWatchlists. The graph function is now an extension on NavGraphBuilder. Its parameters are navController, openWatchList, openPositionDetails, openNetPositionsDetails, openOrderDetails and analytics. The callbacks take PositionData, AggregatedPositionData and OrderGroupData. None of the current callback argument names match, and the explicit builder argument has nothing to bind to because the receiver is already the NavHost builder lambda. At the top of onCreateView the fragment calls configureScreen(DefaultScreenConfig()), and I need to switch that to configure from app.core. It is worth checking that configure actually exists there with a matching signature.

I change the constructor callback types to the repository models rather than adding adapters that convert back to the older types. The graph already emits these models, and a conversion layer would just move the mismatch somewhere else. I drop navGraphBuilder and call the function on the receiver. I rename the arguments to match, including openWatchList = goToWatchlistCallback. The watchlist callback keeps its existing behaviour: it only runs when the graph asks for the watchlist, and its cast throws if the current fragment is not a MainFragment.

Whoever constructs PortfolioFragment now has to pass lambdas over PositionData, AggregatedPositionData and OrderGroupData. Those call sites, probably the activity or the bottom-navigation setup, need a look and an update in the same pass. A test should check that tapping a position, a net position or an order sends the exact model instance to the matching fragment callback. It should also check that the watchlist request reaches the MainFragment path.